Our Robolectric tests keep re-implementing the same recursive walk over a view hierarchy. The banner test has three copies: one collects TextView texts, one checks for a view of a given type, one finds the first view with a click listener. The interstitial test and the creators test each carry their own walk to collect or click every view with a listener. The copies vary slightly in style and order, and each new test grows another. I want the tests to share one hierarchy walk with a consistent parent-before-children order, and I want each test's assertions to stay as they are.

Today BannerViewTest has three private recursive helpers. texts() recurses only into ViewGroups and adds text from TextViews. find() returns true as soon as a view matches the class. clickable() returns the first view with hasOnClickListeners(), checking a view before its children. InterstitialAdTest has a two-argument clickables() that fills a list in the same pre-order. CreatorsTest's clickAll() clicks a view and then recurses into it. They are all depth-first pre-order, written five times.

The cleanest fix is a flat traversal in StandInAccess, the test helper already shared across packages. views(root) returns the root and then each child's subtree in child-index order. clickables(root) filters that list by hasOnClickListeners(). Each caller then becomes a filter or a stream: texts() loops over views() and keeps TextViews, the image check becomes anyMatch(RemoteImageView.class::isInstance), and the click sites take clickables(banner).get(0). I considered a visitor/callback API instead, but a plain list is easier to filter, index and stream, and these hierarchies are small, so eager collection costs nothing.

Ordering is the edge case to watch. clickable() checked the parent before its children and returned the first hit, so get(0) on a pre-order list picks the same view. texts() already added a TextView's text without recursing further, and since TextView isn't a ViewGroup, nothing changes there. One real difference shows up in clickAll. It used to read getChildCount() while clicking, so a click that changes the tree could alter what gets visited. Now the list is built before any click. That is arguably more predictable, but I should confirm the creators tests still pass. Another difference is that get(0) throws on an empty list where the old code returned null and then hit an NPE. Both fail the test, so that's acceptable.

Besides the banner test, InterstitialAdTest's private overload and CreatorsTest's clickAll both have to move to the helper. CreatorsTest needs an import of cn.taldelix.sdk.StandInAccess, since it sits in another package. After that the ViewGroup and ArrayList imports in these tests may be unused, which is worth a check. The existing assertions already pin down the behaviour: the text lists, the RemoteImageView presence, the click-report request and the started intents. If they all pass unchanged, the refactor preserves order.